The generated injection factories, AutomaticPaywallLimitsProviderImpl_Factory among them, import Provider from several inconsistent packages (injection, inject, factories). They implement plain Provider rather than Dagger's factory type. They should all build against the Dagger internal types consistently so the injection graph compiles and wires uniformly.

Today AutomaticPaywallLimitsProviderImpl_Factory imports Provider from an injection package and implements Provider<AutomaticPaywallLimitsProviderImpl>. Sibling factories import Provider from inject or factories, and CmeContentManager_Factory even uses a raw Provider. That scatter probably means these classes don't line up with the types the component expects. They should be Dagger factories that take Dagger providers. The fix is to import Factory and Provider from dagger.internal and have the class implement Factory<AutomaticPaywallLimitsProviderImpl>. I will keep the field type Provider<ConfigCatWrapper>, now resolving to the Dagger one.

The get() behaviour stays as described, with a new instance every call and no caching. The other factories need the same edit. I still need to check that the create() signatures and every caller pass dagger.internal.Provider instances. A compile of the component, plus a check that two get() calls return distinct instances, would confirm it.